Two problems in the interstate list screen. When offline, the "No Network Connection!" toast gets a raw 8000 as its duration instead of one of Toast's defined lengths. After the nearest-interstate lookup finishes and the next screen opens, the loading indicator stays visible on this screen, for example when the user comes back to it. The toast should use a proper duration, and the indicator should go away once loading is done.

In onCreate the offline branch calls Toast.makeText with 8000 as the duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so an arbitrary integer is not a supported value. I'll pass Toast.LENGTH_LONG, which is the closest to the long message that was clearly intended. I'm not going to build a custom timed display, since a long toast is enough for a one-line warning.

The AsyncTask's onPostExecute builds an Intent to NearestInterState with the INTERSTATEID extra and starts it. It never touches waitLoad, so the spinner that was probably made visible when the task started is left on screen. I'll set waitLoad to View.INVISIBLE right after startActivity, before calling super. INVISIBLE keeps the layout space, which matches how I expect it was shown. Other files may show waitLoad as well, and those need a look for the same leftover spinner. A test should check that waitLoad is no longer visible once onPostExecute has run, and that the offline toast uses LENGTH_LONG.